On a patient's record, once the nurse marks the due act done from the CARES tab, the act's page stays on screen. If she taps "done" on it again, the action should not touch the patient's next open care. That care should keep its own single task, and it should close only when she opens its own act and marks that done. Today only the single-care case is covered, so nothing guards against a repeated "done" spilling onto another care. A nurse could then close a care she never performed, or leave it with tasks it never had.

The current test for the J36 journey seeds account 37 through NurseDistrictMapTest.seedAccount37 and logs in as the nurse. She opens Astou from her line-up, waits for a badge of 1 on the care tab, and opens the CARES tab. She then checks that the CARES tab contains "Injection", takes the first NurseActFrag in PatientDailyCareDetails, and presses the fab and then the check button. The test finishes once careinfo 3701 on the stub server has status 0 and its first task is marked done. With one care, nothing can show what a second press on the same page does, because there is no other care for it to reach.

The risk is probably that the act page outlives the care it was built for. After the first "done" syncs, the fragment is still there with its listeners attached. A second press could resolve the care afresh, for example by taking "the patient's current open care", and land on the next one. It would then add a task to that care or close it. To expose this, the patient needs a second open care. I expect seedAccount37 to need a care 3702 for Astou whose act is "Pansement", with one task; I still need to check the seed and adjust it. The badge then reads 2.

I don't want to keep picking "the first NurseActFrag". With two cares the child fragments can hold more than one act page, so I'll find the page by the act name in its texts and also wait for its check button to have a click listener. A small helper, actPage, does the tab click and this wait and returns the matching page. A done helper presses fab then check. A care(id) helper reads the server row by id, which tidies the existing sync assertion too. I'll keep the line-up fragment in a local so I can tap Astou's row again later without reopening the list.

The new flow goes like this. She marks Injection done and waits for 3701 to sync closed, as today. Then she presses done again on the same page object. After that she reopens the record from the line-up, follows to the new PatientActivity, finds the Pansement page there, and marks it done. The test asserts that 3702 reaches status 0, and that it still has exactly one task. The task count is the key check: if the stray second press had appended a task to 3702, closing it through its own act would still pass the status check, but the count would be wrong.

There is one gap I accept. After the repeated press I don't assert directly that 3702 is still open before reopening. A closed 3702 would probably keep the Pansement act from appearing as due, so the wait in actPage would fail. That covers it without a racy negative wait. It does depend on the tab only showing acts for open cares, which I should confirm.

If the test fails after the seed change, the production fix belongs wherever NurseActFrag's check handler picks its care. It should stay bound to the care it was opened for, and a care that is already done should be left alone. That code still needs a look before I decide the exact shape.